Pooled queries with string or null arguments behave differently depending on what is already in the pool. A query that gets a larger pooled instance silently accepts a bind at an index past its argument count, and that value is never bound. The same call on a fresh instance fails. A bind at index 0 is always silently dropped. Binding should behave the same every time: indices from 1 up to the argument count work, and anything else fails at once instead of being quietly lost.

Right now `SqlQuery` keeps its pool in a `TreeMap` keyed by capacity. `acquire` takes the `ceilingEntry`, so a request can get any pooled instance at least as large as it needs. The args array has capacity + 1 slots so it can be indexed from 1, and a separate `argCount` field limits `bindTo` to indices 1..argCount. That leaves two ways to lose data without any error. Slot 0 can be written by `bindString(0, …)` but `bindTo` never reads it. On a reused larger instance, slots above `argCount` also accept writes and are then ignored. Whether a bad index throws or vanishes depends on pool history, which makes the bug hard to see.

I'll make each instance exactly the requested size. The pool becomes a plain `HashMap` keyed by exact argument count: `acquire` removes a matching entry or builds a new one, and `release` puts it back under `args.length`. Storage becomes 0-based, so `bindString` and `bindNull` write to `index - 1`, and `bindTo` walks the whole array and binds at `i + 1`. Then `argCount` is no longer needed, and any index outside 1..argCount throws `ArrayIndexOutOfBoundsException`. I'm dropping the ceiling lookup even though it shares instances across sizes, because that sharing is exactly where the inconsistency comes from. Arrays are small, so exact-size reuse costs little.

The public surface stays the same. Callers that bind index 0 or past their count will now fail, so those call sites need a look. Tests should check that bindTo binds exactly indices 1..n with the right null or string values. They should also check that indices 0 and n+1 throw whether or not the instance came from the pool. Finally, acquiring a smaller count after releasing a larger one should not hand back the larger instance.